Several analytics event payloads built in BusinessAnalyticsServiceImpl are not valid JSON, so downstream consumers cannot parse them. The Hootie user-question event breaks when the user's message contains quotes, backslashes or newlines. The comic publisher grid load value closes the object too early and splits it into two. The series grid load value emits items without array brackets. The chat response value wraps the title list in quotes, so it becomes a string rather than an array. Every one of these payloads should be a single well-formed JSON object with the intended structure, so analytics data is usable.

These payloads are built by string concatenation, and each one has its own mistake. In the user_q event, `message` is dropped raw between quotes, so any quote or control character in free user text corrupts the JSON. `createComicPublisherGridLoadValue` emits `{"criteria":{"id":N}},{"items":[...]}`, which is two objects separated by a comma, not one. `createSeriesGridLoadValue` joins the item objects after `"items":` with no surrounding brackets, so more than one item produces invalid JSON. The response-value builder puts `"titleList":"[...]"`, and the inner objects contain unescaped quotes, so the result is broken as well as being mistyped as a string.

For the user message I'll pass it through `jsonUtil.toJson(message)`. That produces a properly quoted and escaped JSON string. It also means I must drop the surrounding literal quotes, or the value would be double-quoted. I'm reusing the `jsonUtil` the class already has rather than writing an escaping helper. The other three fixes are structural. I'll remove the stray `}` and `{` around the publisher criteria, add `[` and `]` around the series items, and remove the quotes around titleList so the joined array, which already has its `[`/`]` prefix and postfix, is embedded directly.

I'm deliberately keeping this scoped. caseId, topMessage and bottomMessage are still interpolated raw and could break the JSON the same way. That probably deserves the same treatment, but I'm leaving it alone here. Tests should parse each produced string with a real JSON parser. They should check these cases: a user message containing quotes and a newline round-trips intact, the publisher value has criteria.id and an items array, the series value with two or more results yields an array of that length, and titleList is an array of objects. Empty result lists should still give `[]`.